The reply and edit screens for Liao posts still send every request to the backend over plain HTTP. That covers loading a post for editing, uploading attached images, saving an edited post, and posting a reply. The app should reach these same endpoints over HTTPS, as the rest of the app is moving to do. Cleartext calls are increasingly restricted on newer Android releases and may stop working. They also fall out of step with other screens. Paths, parameters and response handling should stay exactly as they are.

This activity builds four request URLs by hand, each passed to `http.send` as a POST. The first loads an existing post with `liao_id`, for `User/eLiao`. The second uploads the selected photos as `pic1N` file parts, for `Liao/upimg`. The third saves an edited post by appending the `url` variable, set to `User/esLiao`, to a fixed `/App/` prefix. The fourth posts a reply with `LID`, `content` and `Pic`, for `Liao/Reply`. Every one of them hardcodes the `http://` scheme. Nothing else in the request or callback logic depends on the scheme, so the need comes down to that literal prefix.

The code invites pulling the base address into one shared constant, since the same prefix repeats four times here. I'm not doing that in this pass. Other activities hardcode their own full URLs, and they don't all use the same host. A shared base would mean touching every caller and deciding which host each one means. Keeping to a scheme-only edit in each literal keeps the change easy to review and leaves the behaviour otherwise identical. The concatenated `esLiao` case is covered by changing its prefix, since `url` itself carries no scheme.

A few things still need a look. The `imgpath` value sent back as `Pic` comes from the upload response. If the server returns absolute `http://` image links, those would be stored as is. The multipart upload of the photo files should also behave the same over HTTPS with this `HttpUtils` client. Any other files with hardcoded `http://` endpoints need the same treatment so no screen is left on cleartext. A test should check two things: that each of these four calls targets an `https://` URL with an unchanged path and parameters, and that the success and failure callbacks still dismiss the progress dialog.